ObjectWriter leaks file handles. If writing the data or reading the saved object from previousData.txt throws, the stream is never closed. The file should always be closed on both the save and the load paths, whether or not the operation fails.

Right now the write path opens a FileOutputStream, then writes, flushes and closes it one after another. If write or flush throws, control jumps to the outer catch and fos stays open. The read path has the same problem. It wraps a FileInputStream in an ObjectInputStream, reads, then closes fileIn and in. If the ObjectInputStream constructor or readObject throws, say on a corrupt or truncated file or a missing class, neither gets closed. Repeated failures would probably leave descriptors open until garbage collection.

I'll wrap each operation in try/finally so the underlying file stream is closed whatever happens. On the read side the finally owns fileIn, and the wrapper's close stays inside the try. Closing fileIn is enough if the wrapper construction fails, and a second close is harmless. I'm not moving to try-with-resources because that depends on the Android minSdk, which still needs a look. The existing catch-and-log behaviour stays. A test should simulate a write or readObject failure and check that the stream ends up closed.